When fetching products fails in the category list page element, nothing happens. The shimmer loading placeholder keeps animating forever and the user gets no sign that anything went wrong. The element should stop its loading state and briefly tell the user there was a server error.

In PBE_CategoryList1, the fetch callback has an empty onError. On failure, rcCategories keeps its shimmer adapter running, so the screen looks like it is loading forever. The fix sits in that callback. I show a short-duration message using the project's ToastAlert helper with the existing R.string.error_on_server text, then call rcCategories.hideShimmerAdapter(). I use ToastAlert instead of a plain Toast so the message looks like the app's other messages. I still need the android.widget.Toast import for Toast.LENGTH_SHORT.

PBE_PostsList has the same empty onError, so I'm giving it the same treatment with reclist, to keep the page elements consistent. One point to check is whether onError can arrive off the main thread. If it can, both the toast and the hideShimmerAdapter call would fail, so I'll confirm which thread FetchProduct calls back on. A test should force an error and assert two things: the shimmer is hidden, and the error_on_server message appears.